The map code for showing a route's bus stops doesn't use the Google Maps Android API's real method names. It calls unclear single-letter methods on marker options, polyline options, markers and polylines, and implements the info window adapter through methods named `a` and `b`. As a result it doesn't build against the published library, and no one can tell what each call does. Each of these calls should use the documented Maps API name, with the same map behaviour as intended: titled stop markers, centred plain-stop icons, route-width lines, and the custom info window.

Right now `BusStopLayer` builds one `MarkerOptions` per stop. It calls `a(String)` and then `b(String)` for the "Parada" number and the stop name. A second `a(0.5f, 0.5f)` centres plain stop icons, and `polylineOptions.a(...)` sets the stroke from `R.dimen.stroke_with_route`. Markers and the polyline are taken down with a bare `a()`. The `InfoWindowAdapter` methods are `a(Marker)`, which returns null, and `b(Marker)`, which inflates `info_window_bus_stop`. None of this matches the library's public surface, so the fix is to use the documented names, not to add a wrapper that hides the letters.

The overloads need care. The two `a` calls on `MarkerOptions` are told apart only by their arguments: the string one is `title`, the float pair is `anchor`. `b(String)` is `snippet`, the polyline's float call is `width`, and `a()` on `Marker` and `Polyline` is `remove`. For the adapter, the method returning null has to become `getInfoWindow` and the inflating one `getInfoContents`. If I swap them, the custom layout would replace the whole info window and lose the default frame. `removePolyline` still dereferences `polyline` without a null check, and I'm not changing that here.

The rename has to go through every caller in the same step. `MapLayerManager` delegates to the layer's adapter methods by name and calls `map.b()`, which becomes `clear()`. `NearestBusStopsFragment` still uses letter-named interfaces and types such as the location client, `GoogleMap` and `MapView.a`. Other files probably need the same check. A test should confirm that the project compiles and that tapping a stop shows the custom contents with the number and name. It should also confirm that plain stops are centre-anchored while route markers are not, and that clearing a layer removes every marker.